Article cards in the space feed do not answer taps properly. A single tap on a card does nothing useful, and the double-tap "like" is tied to a click wrapper from another package with a one-off lambda. The wanted behaviour: one tap on an article card opens that article's detail screen, and two quick taps like the article without opening anything. This is how users expect a feed to work, and it is core to reading and reacting to posts. It should be pinned down by a test that drives a real space home screen, so it cannot quietly break again.

Right now InnerArticleViewHolder sets the card's click listener to a DoubleClickListener imported from widget.click.listener. It wraps a lambda that calls onFavourClickListener only when articleData.showCommentFlag is set. Nothing on the card handles a plain single tap. The comment right above notes that a View keeps only one OnClickListener, so whatever goes on the card has to handle both the single and the double tap. I plan to give the card the ui.click.listener DoubleClickListener and pass it a DoubleClickCallback that knows both paths. That is InnerFavourClickListener, built from articleData, isInSpace, the holder, isBlackList, inner and both callbacks. I still need to check whether it keeps the showCommentFlag rule for favouring.

The tricky part is naming. The existing DoubleClickCallback implementations treat onSingleClick as the double-click action and onDoubleClick as the single-tap one. bindRefreshClick in InnerDetailNewFragment is one example: its doc claims single clicks refresh, but the handler it binds runs closeCallback on a double click. Rewriting every implementation is a wider change than I want. Instead, DoubleClickListener will dispatch to match them: a second click within the interval calls onSingleClick, and the delayed runnable calls onDoubleClick. I will document that inversion on DoubleClickCallback and DoubleClickListener, and correct the bindRefreshClick doc.

There are edge cases. A single tap is only reported after the interval runs out, so a test has to wait out that delay before it checks for a started activity. A double tap has to cancel the pending runnable, so it must not also open the article. The handler posts to the main looper, so the activity should be destroyed at the end of the test so that nothing is left pending.

In FeedJobsTest I will split openSpaceHome so a spaceHome helper returns the activity controller, which lets the test tear it down. I will add an articleCard helper that waits, using find and texts, until an inner_cardview showing the article's content exists. The test signs in, picks a type 2 tweet and opens its space. One tap followed by frames(400) should start InnerDetailNewActivity with innerId set to the article id. Two taps should then put the user in article.favours and start no activity.